Every screen that shows the bus title bar wires it up on its own. Each sets the title text and makes the back button finish the activity, and the same lines are copied across many activities. This title-bar behaviour should be defined in one shared place so it stays consistent and is easier to change.

In SetOpinionActivity, onCreate looks up tvTitleText, casts it to TextView and sets it to getTitleRes(). It then looks up btnTitleBack and attaches a listener that calls finish(). The same two steps are repeated nearly word for word in the about-us, tool-set, share, change-city, route-station and transfer-detail activities. All of them already extend BaseActivity, so I am moving this into a protected setTitleBar(CharSequence) there. I am taking a CharSequence rather than a string resource id because RouteStationActivity passes a runtime line name. Callers that have a resource use getText(...). Here that means getText(getTitleRes()), which keeps whatever subclass override supplies the title.

The helper has to run after setContentView, because the views must already be inflated. In every caller but RouteStationActivity it is still called right after setContentView. Once the cast moves out, SetOpinionActivity no longer uses TextView, so that import goes, and BaseActivity needs the TextView and R imports. A quick check per screen should confirm two things: the title text matches the expected string, and the back button closes the activity.